The ping result tests repeat the same boilerplate: building the host list entries by hand and wrapping them into the launch intent with a test name. This setup should be written once and shared so each test only states its targets, which keeps the suite shorter and easier to read and change.

Right now the test that checks unknown, closed and open hosts builds a TestServiceNetStatusRspBean.Data, creates a SpeedRecordDataList per target through the inner-class constructor, sets s_name and s_url, collects them in an ArrayList, and then puts that list and the name "test" into an Intent for SpeedPingResultActivity using EXTRA_SPEED_TEST_LIST and EXTRA_SPEED_TEST_NAME. Other tests in this class probably need the same intent, so I want one private helper, pingList, that takes the name/url pairs as a String[][] and returns the ready intent.

The call site keeps its targets table unchanged, including the invalid host, the closed port freed from a ServerSocket and the open server's port, and only swaps the construction for pingList(targets). The helper must build exactly the same extras so the activity sees identical input. This is a pure refactor, so the tests should still pass, and their assertions on the list rows stay the same. Separately, the web cache-mode assertion is being folded into an existing fragment test instead of a separate one.